When the slider check that guards sending an SMS code fails, the "get code again" button stays disabled and the login button is re-enabled instead, so the user cannot ask for a new code. When the check passes, the slider popup is not closed. The check should re-enable the resend button on failure, close the popup and go on to send the SMS on success. Its subscription should also be tracked with the standard RxJava types, like the other login subscribers.

CheckSecurityCodeSubscriber handles the result of the drag (slider) check on LoginFragment. On error it may show a toast, then calls setLoginEnabled(true) and resets the drag check. That enables the wrong control: this check belongs to the SMS resend flow, so mRegisterRegetCode is the control that has to come back. On success it dismisses loadingDialog, but the check runs inside popupWindow, so the popup stays on screen. It then stores deviceNum and calls onSecurityCodeChecked. I want it to call the step that actually sends the SMS code, sendSmsCodeAfterCheck, and keep the order so deviceNum is already set when that step reads it. A null result or null data is still ignored, which leaves the popup open. The drag reset on every error stays as it is.

onSubscribe still takes the unclear k6.b_2 type and calls mComDis.b. LoginSubscriber and ImageCodeObserver are moving to io.reactivex Disposable and mComDis.add, and BaseViewModel to io.reactivex Disposable, so this class should match them. mComDis is probably a CompositeDisposable; I need to confirm that add is its registration method. A test should check four things. After an error, mRegisterRegetCode is enabled and the drag check is reset. On success, popupWindow is dismissed, deviceNum is set, and sendSmsCodeAfterCheck receives the data. Null data leaves everything untouched. The disposable ends up in mComDis.